The personalized-signature screen does not match the rest of the app. It still treats the request built by RequestBuilder.build as a String, but the app's networking code now passes a key/value map. It also reports unsupported input, such as emoji, through a loading dialog and not a short toast. The screen should send its signature update in the current request form, and show the "暂不支持输入表情" message as a brief toast.

Right now PersonalizedSignatureActivity builds a PersonalInfoSettingReq, turns it into a String with RequestBuilder.build, and hands that to updateAccountMsg. The request builder is probably changing to return a Map<String, String>, with the service methods changed to accept it. Other screens, such as PhoneAuthActivity and PhoneAuthInfoActivity, are getting the same treatment. So the local variable here becomes a Map<String, String>, and the file imports java.util.Map. Keeping a String in this one place would not compile against that. The variable name jsonStr can stay, even though it no longer holds a string. Renaming it is cosmetic. I would still check that updateAccountMsg's signature accepts the map.

The second issue is in containsUnsupported. When it finds a char that isSupportedChar rejects, it calls ToastUtils.showLoadingDialog with the emoji message. That is the wrong tool for a transient notice. The same wrong call is being replaced elsewhere, for example in InvestPwdActivity and InvestDepositActivity, so I switch it to showShortToast and update the comment to say "toast". The loop still breaks at the first bad char, so the message shows at most once per check. A test should pin two things: an emoji in the input yields true and produces one short toast, and plain text yields false with no toast.